The satellite model names its per-band signal-to-noise fields inconsistently. The NMEA parsing helper writes values into band-named fields, while the satellite broadcast service still reads older single-value and "L2" fields and an older type field. This makes it hard to tell which band a value belongs to and risks the service sending different numbers from what the parser stored. I want one naming scheme for band 1, band 2 and band 3 SNR, and for the constellation type, used everywhere a satellite is filled in or read, with no change to which band each NMEA signal id maps to.

The helper in NmeaUtils takes a satellite, an optional NMEA signal id and a device type, and stores the noise value in one of three band fields. With no signal id it always writes band 1. On dual-signal devices IRNSS ids "1" or "7" go to band 3, and for other constellations "1" or "7" go to band 1 and any other id goes to band 2. On multi-signal devices each constellation has its own table: GPS and QZSS use 1/5/8, GLONASS 1/3, Galileo 7/2/1 for bands 1/2/3, BDS 1 or 3, then 6 and 5, IRNSS only "1" to band 3, and SBAS always band 1. Unlisted ids are ignored. Any other device writes band 1.

The problem is the field names, not the mapping. The helper writes snrBand1/2/3, while ServiceBroadcastSatellites builds its arrays from s.snr, s.l2snr and s.type. I am settling on snr1, snr2, snr3 for the bands and satelliteType for the constellation. The helper already branches on satelliteType, so the service should read the same field. I considered keeping the old names and adding aliases, but two names for one value is exactly the confusion I want gone, so every use moves to the single scheme.

The edits in this helper are pure renames. Every branch keeps its condition and its target band, including the quirks: on multi-signal devices Galileo id "1" goes to band 3 and BDS "5" to band 3 with "6" to band 2. On dual-signal devices an IRNSS id other than "1" or "7" writes nothing. I must not reorder or "fix" any of this while touching the lines. In the broadcast service, snr[] now comes from snr1 and l2snr[] from snr2. That matches band 1 and band 2 as the parser fills them, and type[] uses satelliteType.getCode().

Other readers or writers of the old names probably remain, such as UI code and other parsers, and they still need a search. The compiler will flag any leftovers once the model exposes only the new names. A test should feed each constellation and signal id through both device classes and assert which of snr1, snr2, snr3 receives the value. It should include the null-id case, an unlisted id that leaves all three untouched, and SBAS ignoring the id.